The comment presenter for detail pages no longer fits the shared components it talks to. The dialog builder, soft-keyboard manager, @-user plugin, media picker, praise calls, comment commit manager and image uploader have changed their callback contracts, so the presenter must be brought back in line with them. Praising root and child comments, deleting, blocking, pinning, image picking and upload, the comment limit checks and keyboard-driven bar switching should keep working as users expect. Pinning, blocking and deleting rows should go through the comment data set's per-row visiting rather than hand-written casts.

Today `CommentPresenter` passes Kotlin lambdas and anonymous objects into its collaborators. The praise success for root comments flips `vo.praise` and refreshes the dataset. For child comments it toggles `vo.isPraise`. The image-replace dialog and the delete-confirm dialog pass `CommonDialog.DialogClickListener` objects. The keyboard listener is a boolean lambda. The @-input hook goes through `setOnSoftKeyAtInputDetected`. `upLoadImg` gets an anonymous `PictureUploadHandler.Callback` that packs the three uploaded sizes into a `MediaContentBean` string. The two limit checks hand `CommentCommitManager` a trailing lambda that runs `onCheckLegal`.

The shared APIs have moved, and those shapes no longer fit. The dialog buttons now take `CommonDialog.OnViewClickListener` or a plain `View.OnClickListener`. `SoftKeyboardManager.onKeyboardListener` has separate `show` and `hide` methods. The @-plugin exposes `onSoftKeyAtInputDetected` as a property, so I give the lambda an `atInput` label to keep the early return after `startLogin`. The picker now hands back a nullable list, so I assert it with `contentBeans!!`. The praise, commit and upload entry points take action or listener objects. I could wrap each one in an inline `object :` at the call site. I would rather move each callback into its own small class that holds the presenter and the values it needs: the praise actions, the two limit-check actions, the image-pick and delete listeners, `AddCommentAction` and `ImageUploadListener`. That keeps the long setup blocks readable and lets each callback be tested on its own.

Those classes live outside the presenter's private scope, so they need some members opened up. The old private `onSendSuccess` becomes a public `onMsgSendSuccess`, probably because a callback class has to call it. The delete listener must set `commentVo` and call `deleteComment`, and the image-pick listener must call `selectImg`, so I still need to check their visibility. For the small-video praise update, `SmallVideoImpl` now has `updatePraiseStatus`, which I use instead of writing `praise` directly.

The row loops in `topCommentOrNot`, `blockComment` and `removeComment` each cast `getDataByIndex` to `BaseCommentVO`. I replace that with `accept(index, handler)` on the data set, using handlers typed to `BaseCommentVO::class.java`. This changes some behaviour, and I want to state it plainly. The old pin loop also cleared every other pinned comment. The new doc comment only promises to flip the matching root comment, so I need to confirm what the top handler does to the others. The old removal stopped after the first match. The new loop runs from `dataCount - 1` down to 0 and gives every index to the delete handler, so every matching row can go. Walking from the end means a removal never shifts a row still waiting to be visited. Both `id!!` uses are guarded by the `TextUtils.isEmpty` check above them.

Edge cases include a null media list, which now throws instead of being handled. An upload error still does nothing, so no comment is sent. The uid is still read when the praise is sent, not when the callback runs. Each praise action must flip the state the same way the old lambdas did: `praise` between 1 and 0 for root comments, and `isPraise` negated for child comments. Each must notify the dataset only on success.

Tests should check several things. A failed praise leaves the item unchanged, and a successful one flips it. Confirming the delete dialog records the right bean and sends its id. Pinning changes exactly the rows the new contract names. Blocking sets the shield on the matching row only. Removal drops the matching row or rows without skipping or going out of range. The uploaded image string reaching `CommentCommitManager` matches the old `MediaContentBean.create` output.